The server-side handler for station menu requests decides what to do by comparing the request's action against the bare numbers 0, 1, 2 and 3. Nothing in that code says which number means tracking, opening, focusing or closing a menu. That makes the handler hard to read and easy to get out of step with the code that builds these requests. The handler should read in terms of named actions. Behaviour and the values sent over the network must not change.

Right now the handler branches on `request.action()` with literals. Action 0 looks up an existing link for the menu, or links the player's current container, then replies. Action 1 is the open path, and it has an inventory special case: it applies when the player's `containerMenu` is their `inventoryMenu` and the requested menu id matches. Action 3 closes a known link without echoing a close packet back. Action 2 focuses a link only if it is still valid. Any other action falls through to the final guard, which replies false unless the action is 1, the id matches the open container and the menu is linked or is the inventory. Working out which number is which means reading each branch. The same numbers also have to agree with whatever encodes the request, and nothing ties the two together.

I'll compare against named constants on `StationNetwork` (TRACK, OPEN, FOCUS, CLOSE). That class already owns the request and reply, so both sides can share one definition. I'm not using an enum, because that would change the request's type and probably its wire encoding. Plain int constants keep the exact values 0 to 3 and the branch order, so unknown actions still end at the false reply. I still need to confirm that those constants exist in `StationNetwork` with those values, and to find any client code that builds requests or reads them with literals so it uses the same names. A test should send each of the four actions and an out-of-range value and check that the replies and side effects are the same as before.